When no alert location has been saved yet, the check for whether the user has moved reads an unusable stored default for the last-notified latitude and longitude. On a first run it should treat the missing location as 0.0, 0.0, so the movement check and the alerts that depend on it still work.

Right now `LocationChangeContinuation` reads `keyNotifyLastLatitude` and `keyNotifyLastLongitude` from `prefs.preferences` with a plain "0.0" fallback, then passes that value to `SecurePrefs.decrypt`. The comment says "0.0" is passed to decrypt, but "0.0" is probably not valid encrypted text. Decrypting it likely fails or yields something `Float.parseFloat` can't handle, so the delta against the last `HistoryRecord` breaks before any alert place exists. The fix is to make the fallback `SecurePrefs.encrypt("0.0")`, so that `decrypt` returns "0.0" when nothing is stored. I prefer that to special-casing a missing key around `decrypt`, because the read path stays the same shape for both stored and missing values. The downside is one extra encrypt call per read.

For tests, the routine-check and push-message cases in `BackgroundJobsTest` should store two fixes, since the routine check's location request records the last known fix and then the update. They should also have no alert place saved, so the default path is really exercised. The cases should check that the nowcast request still goes out with the expected lon/lat.